When a player switches to another account in the Syverio login flow, the game receives a logout result rather than a login for the new account. The engine has to log in again by hand. Switching should deliver a login result for the chosen account, so the engine gets that account's platform UID directly.

Today, after the user picks a different account and confirms, LoginCallback builds the auth info and passes it to Callback.doLogoutSuccessCallback. The game sees "SyverioLogoutResult" carrying the new account's data and records a "changeAccount" event. Then the engine has to call doPlatformLogin again and the user has to tap through a second login screen. That looks like the wrong callback for a successful login. Routing the auth info through doLoginSuccessCallback fixes it at the source. The other option would be to keep teaching callers to re-login after a "logout", which only papers over it.

The test should pin the new behaviour. Clear Native.platformUID first. After the switch, expect "SyverioLoginResult" containing Ewan10001, then wait until the UID is set. Check that it matches the xg:01001Ewan10001 prefix followed by 32 hex characters. The GameStart scenario drops its manual re-login step. Its later explicit logout still expects "SyverioLogoutResult".